The adapter fields that carry the add-to-cart ball animation's start position are named `selectedCount` and `checkedCount`. They actually hold screen coordinates, not counts, which misleads anyone reading the callback or the activity. Rename them to say what they hold, with no change in behaviour.

In the add-to-cart callback, after the request is sent, the code takes the anchor view's screen location. It stores the x coordinate in the adapter's `selectedCount` and the y coordinate plus half the view height in `checkedCount`. SearchProductActivity then reads the pair as the ball's starting point and skips the animation if either value is zero. The names suggest selection tallies, so the code is hard to follow. The comment already has to explain that these "counts" are coordinates. The local variables `allHeight` and `v` are just as vague.

I am renaming the fields to `ballStartX`/`ballStartY` in SupportProductAdapter2, and the locals to `halfHeight` and `location`. I am also updating the reads and the comment in SearchProductActivity. The values and the zero check stay exactly as they are. A check should confirm that an 80 px view at screen y 400 still gives a start y of 440. Any other code that uses the old field names still needs a search so nothing is missed.